The emergency contact view has a callback named clearContacts. It actually runs after a contact is saved and shows a "修改成功" toast when editing, or a different success message otherwise. The name suggests it wipes entries, which misleads anyone reading or implementing the view. It should be named for what it does.

In EmergencyContactActivity, clearContacts does not clear anything. It checks isEdit, which showEmergencyContact sets to true when an existing contact is loaded, and shows "修改成功" in that case or another success toast otherwise. ContactPresenter calls it from onSuccess of the save request without reading the response. The contract's Javadoc and the presenter's comment both describe it as clearing contact entries, so the name and the comments disagree with the behaviour. Nothing about the behaviour is wrong. Only the naming is, so I am renaming the method rather than adding a real clear step or splitting it.

I am renaming the View2 method to showContactSaved in the contract, the presenter call, the activity override, and the isEdit comment. I am also updating the interface Javadoc and the presenter comment. Any other implementers of View2 have to be renamed too, or they will stop compiling, so I still need to check for them. A test should pin down that a successful save calls showContactSaved, and that the toast depends on isEdit.